The update-check callback in BasePage switches on bare integers 0 to 3 for the Umeng update status, and it relies on comments to say what each number means. This is fragile and hard to read. The callback should match the status codes the Umeng SDK defines for has-update, no-update, no-wifi and timeout, and the messages shown to users should not change.

Today the update listener in BasePage handles updateStatus with literal cases. Case 0 always calls UmengUpdateAgent.showUpdateDialog. Cases 1, 2 and 3 show a toast for latest version, wifi-only or timeout, but only when isShowInfos is true. Anything else does nothing. The numbers only carry meaning through trailing comments. If the SDK's values ever differ from these, the wrong branch would quietly run. The SDK already exposes com.umeng.update.UpdateStatus, so I switch on UpdateStatus.Yes, No, NoneWifi and Timeout rather than define my own constants. The same cleanup runs across the project: other magic numbers such as page size, program id and task priorities are moving to a shared C class. For these codes, though, the SDK owns the values, so they shouldn't be copied into C.

Java needs compile-time constant case labels, so I should confirm that the UpdateStatus fields are static final ints. That is probably true, and otherwise the switch won't compile. Any status outside the four cases still shows nothing. A test should check that each status value reaches its branch, and that with isShowInfos false only the Yes case does anything visible.